The settings job tests never check what happens when someone who has forgotten their PIN enters the wrong NHS password during the reset. We need coverage showing that a wrong password brings up an error, and that entering the correct password afterwards still leads to setting a new PIN. This keeps a mistyped password from trapping users.

The existing tests in SettingsJobsTest drive the settings screen through AppHost. A2 covers a due security check where used-up attempts force a new PIN after the NHS password. None of them covers the forgotten-PIN path with a failed password attempt first. That gap matters because the error path can leave the password screen unusable, for example with the field or the Continue button stuck after the alert. A correct-password test alone would not catch that. I'm adding a test, A4, placed before A2, that follows the same steps a user would.

The test seeds a PIN through settingsSecurityPinRepository, opens the Security setting, waits for the forgotten_pin text and taps it, then waits for continue_btn. It types "Wrongpass1", taps Continue, waits for "Invalid email or password", and dismisses the alert with OK. Then it types AppHost.SEED_PASSWORD, taps Continue, and waits for the submit text, which marks the PIN setup screen. The error text is compared as a literal string, so I still need to check that it matches what the login backend actually returns. No production code needs to change.